The static flag `bgSoundActive` in the service does not track background sound at all. It records whether the five-second tick sound has already played in the current countdown. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

Right now `MyService.bgSoundActive` is read and written in the two `ServiceTimer` tick branches, one for reading and one for resting. When `timeRemaining` is at or below 5000 ms and the flag is false, `playTickingSound` runs and the flag is set. When more than 5000 ms remain, the flag is cleared. The service also resets it to false where the media player is released, right next to the `STOP_BG_SOUND` broadcast. The real background sound is driven by that broadcast, so the name is easy to confuse with it. I'm renaming the flag to `tickSoundPlayed` rather than adding a separate flag, because a second boolean would just duplicate the state.

Every use has to change together: the field declaration, the reset in `MyService`, both branches in `ServiceTimer`, and the comment there. Any other references in the project still need a search. Since this is a pure rename, a test only has to confirm the behaviour is unchanged. The tick sound should play once per period when the time drops to 5000 ms or below, and it should be able to play again after more than 5000 ms remain.